The response entity classes for VR goods, videos, partners, VIP info, exchange codes, search and classify results carry a public setter for every field, next to the getters. The app only reads these objects once a server response has been parsed, so the setters add a great deal of boilerplate and let any caller change data that should reflect what the server sent. I want these entities to expose read access only, while parsing and every screen that uses them keep working as before.

Right now `VrGoods` has three nested holders, and each pairs a getter with a setter for every field. `VrGoodsBody` covers `data`, `other`, `page` and `pageNum`. `DataGood` covers `id`, `name`, `des`, `pic`, `price`, `paymethod` and `url`. `VrOther` covers the shop top picture and the share title, picture and URL. The sibling entities follow the same pattern: `MyVideosEntity`, `PartnerListEntity`, `OpenVipInfo` with its `GiftGood`, `ExchangeCodeData`, `SerachEntity` and `ClassifyEntity`. The need is not a bug. These are response models, and the setters are dead weight that also invites callers to edit parsed server data.

I plan to delete only the setters and leave the field declarations and getters as they are. Making the fields final or adding constructors would go further, but it would fight with reflection-based JSON binding, which usually wants a no-arg instance and writable fields. The main risk is the parser. I believe it fills fields directly rather than calling setters, but I still need to confirm that in the project's networking setup. If it binds through bean setters, removing them would leave every field null or zero without any error.

The second thing to check is that nothing in the app calls any of these setters, for example an adapter adjusting `page` or a screen patching a `price`. A project-wide search will settle that, and the compiler will catch any call I miss. A test should parse a representative payload for `VrGoods`, including the nested `other` object and a `data` list. It should then check that the getters return the parsed values for both string and int fields such as `page` and `pageNum`.